The map job tests decide whether a path line joins two fixes by drawing the map into a bitmap and sampling pixel colours along the straight segment between them, looking for something noticeably blue. That only works when the whole test class runs under Robolectric's native graphics mode. The check is also fragile: dashed lines, anti-aliasing and colour choices all affect whether a sample lands on the line. The test should instead confirm that the map actually draws a segment from one fix to the next, without depending on real pixel rendering.

Right now `lineBetween` renders the map into an ARGB bitmap and converts both fixes to screen points with `onScreen`. It then walks positions from 3/10 to 7/10 of the way between them, with finer steps around each one, and reads pixels. A pixel counts as path if its blue channel exceeds red by more than 60. This is why the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: without native rendering the bitmap stays blank. The cost is that the whole class is tied to native graphics, and the result depends on stroke colour, dash pattern and where the samples happen to fall.

A better source of truth is what the view asks the canvas to draw. Under legacy graphics, `ShadowCanvas` keeps a history of drawn paths, and each path's `ShadowLegacyPath` keeps the points it was built from. I plan to drop the native annotation and the `Color` import. I'll still draw into a `Canvas` backed by a bitmap, then go through `getPathPaintHistoryCount()` and `getDrawnPath(i)`. For each path I extract its legacy shadow and look for consecutive points `from`, `to` that lie within 2 pixels of `p` and `q`. The tolerance is there because `onScreen` gives integer `Point`s while path points are floats. A dashed line no longer matters, since the path effect does not change the recorded points.

There are trade-offs I want to be clear about. The check is now directional: it needs a segment going from `a` to `b`, which fits the "fix to the next" meaning, but callers that pass fixes in reverse order would stop matching. I should check the call sites. Colour is no longer checked, so any path with those endpoints counts. That is acceptable as long as the map has no other overlay with points at the fix positions. It also counts only lines drawn with `drawPath`. If the map library draws polylines with `drawLine` or `drawLines`, this returns false every time. I need to confirm how the path overlay renders before relying on it.

Other parts of the file need attention too. The earlier helper that draws the moved map onto a bitmap canvas should still work under legacy mode, because it only draws. I need to make sure `shadowOf` for a `Canvas` is available through the existing static imports. I also need to confirm that nothing else in the class reads pixels, since those checks would silently break once native mode is gone.

The tests should pin down both outcomes. A track of fixes in sequence should report `true` for each adjacent pair. A pair that should not be connected, such as fixes that are not consecutive or a line that is hidden, should still report `false`. That shows the helper is not trivially true whenever some path exists.